The slideshow view that steps through the big-win images keeps two public integer counters whose names give no hint of what they hold. One records which image index is currently displayed; the other counts the steps taken toward the target during the animation. The doc comment on the stepping method has to refer to these unclear names too. That makes the stepping and reset logic hard to follow and easy to break. I want both counters, and their getters and setters, to have names that say what they mean, with behaviour left exactly as it is.

The view has two public int fields, slgHiwKfuCompleteMcx and slgHiwKfuOldMcx, each with a plain getter and setter. Their names are unclear, so I have to work out their roles from the code. The static setCurrentImage helper picks one of five drawables by index, sets that index as the view's tag, and assigns it to slgHiwKfuCompleteMcx. So that field holds the index of the image currently shown. In animateNext's end callback, slgHiwKfuOldMcx is read modulo 5 to choose the image and compared against target. It is incremented after the next animateNext call starts. So it is the step counter driving the slideshow. When the target is reached, both fields are set back to 0 before the final image is shown and the listener is notified.

The trouble is only readability. The doc comment on animateNext explains the rule that the step counter must not exceed target because it only increments. But it has to say that using the unclear name, and the reset comment "Both counters return to 0" does not say which counter is which. I'll rename them to shownIndex and stepIndex. Those names match what setCurrentImage and the stepping loop actually do with them. The accessors become getShownIndex/setShownIndex and getStepIndex/setStepIndex, and the doc comment uses the new names.

I'm keeping this a pure rename. The fields stay public and the getters and setters stay, even though having both is redundant. Making the fields private or dropping the accessors would change the class's surface, and that belongs in its own step, not mixed into a naming change. I also won't merge the two counters, even though they are reset together. shownIndex is written by setCurrentImage from whatever index it is given, and stepIndex is the loop counter. They diverge during a run, so folding them together would change behaviour.

The subtle part to preserve is ordering inside the end callback. The image is set from stepIndex % 5 and the translation is reset. Then, if stepIndex != target, animateNext is called first and the counter is incremented afterwards, because the next slide's end callback reads it only later. The rename must leave that sequence and the != comparison untouched. The modulo that keeps a counter of 7 on image 3 stays too. The reset path still zeroes both counters before showing the final level image.

Beyond this class, I still need to search the project for any reference to the old field or accessor names. The fields are public, so code elsewhere could touch them. The same applies to any reflective or layout-based access, and anything calling the getters from Kotlin as properties. If references turn up, they have to move to the new names in the same change. The comment noting that parseViewTag reads the tag back as an integer is unaffected, because the tag value is unchanged.

A test should pin down that behaviour is identical after the rename. Starting with stepIndex at 0 and target 3, the run should show four slides with images 1, 2, 3 and 4. After it finishes, both shownIndex and stepIndex should read 0, and the listener should be notified once. Calling setCurrentImage with an index should update shownIndex and set the view's tag to that same integer.